The fragments still reach the shared view models' login state through getter-style calls, and the favorites screen passes its logged-out toolbar title under an old parameter name. The view models and the main activity's toolbar API are being reworked, so the favorites screen needs to follow that new shape. It should keep the same toolbar behaviour on login and logout.

`observeOnUserLogin` in `FavoritesFragment` observes `favoriteViewModel.isUserLogin()` on `viewLifecycleOwner`. When the user is logged in, it calls `toolbarLoginMode(true, ...)` on `SportsBookMainActivity`. Otherwise it calls `toolbarLogOutMode` with a named `title` argument set to the favorites menu string. The view models now expose login state as a Kotlin property instead of a getter function, so I read `isUserLogin` directly. The logout-mode parameter in the activity has been renamed, and the named argument has to follow it.

I keep the call named rather than positional because the first parameter takes its default value. A positional call would bind the title to that first parameter. Only the accessor and the argument name change. The observer stays bound to `viewLifecycleOwner`, so a repeated `onCreateView` still does not stack observers. The same accessor switch is going through the other fragments and views that observe login state. I still need to check the project for any remaining `isUserLogin()` or `title =` callers of `toolbarLogOutMode`. A test should check that toggling login switches the toolbar mode, and that the favorites title shows when the user is logged out.